The service channel today only carries the controller's own "start" and "stop" towards Dart. When the Dart side wants to start or stop the VPN service itself, there is no handler on the app side to answer it. Also, when the background service goes away unexpectedly, Dart never hears about it, so the UI can show a running service that is gone. Dart should be able to call "start" and "stop" on this channel and get success or an error code back. A lost background service should reach Dart as "crash" with its reason.

Right now ServiceSubscriber3 only exposes its channel as flutterMethodChannel for ChannelHandler. Nothing handles calls coming from Dart on it. RemoteService's handleServiceDisconnected logs the reason and clears the VpnConstants state, but it tells nobody. The tests drove start and stop by calling ServiceController's dispatchAction directly. I want them to go through the channel the way real Dart would.

In onAttachedToEngine, after the super call, I set a method call handler. It maps "start" and "stop" to ServiceController's suspend start and stop, and answers anything else with notImplemented. Each call runs on AppHolder's scope and unwraps the returned Result. A success goes back as result.success(null). A failure goes back as result.error, using the ServiceStartException's code when there is one and the exception's class name otherwise, with the message attached. For crash reporting I register a "crash" dispatch as ServiceBridge.messageHandler, and RemoteService calls that handler with the disconnect reason. On detach I clear the method handler. I only null the messageHandler if it is still mine, so that a second engine that attached later keeps its registration. I go through ServiceBridge instead of letting RemoteService reach into the plugin, because the service should not know about engines.

The tests' DartSide.onMethodCall now takes the engine, so Dart can answer by calling back on that engine's channel. RemoteService.onDestroy also cancels its scope, so the monitors stop along with the service. A test should check that Dart's "start" and "stop" on the channel drive ServiceController's state. It should check that failures return the expected error code, and that a disconnected background service makes Dart receive "crash" with the reason.